When scrolling the play-book quest list, items sometimes show state that belongs to a different quest. A clock icon appears where it shouldn't. The count badge goes missing. The "view all" challenge button has the wrong colors. A photo-card highlight stays visible or keeps blinking on items that shouldn't blink. Each quest row should look the same every time it is shown, wherever it comes from in the recycled list.

These are recycled RecyclerView rows, and the bind code only sets some view properties on certain branches. ivClock is probably made visible only in the end-time branches, and nothing hides it when a HOT quest (weight over 10000) or a quest with no end time is bound. cvCount is hidden for status 2 with state 2 but never shown again elsewhere. cvChallenge and tvChallenge get their colors set in other branches, so the "view all" case takes whatever colors the last holder had. For ivColor, blinkAnimation runs only when the Hawk flag "photoCard$unitId$pathKey" is true. A running animation and its non-zero alpha therefore carry over to a row whose flag is false.

I want a baseline reset before the branching rather than an else in every path. That means hiding ivClock up front and showing cvCount up front, so the existing GONE cases still override them. The "view all" branch gets explicit colors: newBlipBlack for the card background and colorWhite for the text. For ivColor, I clear the animator's listener before calling cancel(), so an end callback can't restart the blink. Then I set alpha to 0 before deciding whether to blink. A test should bind a blinking or status-2/state-2 quest, rebind the same holder with a plain quest, and check that the clock, count, colors and alpha all match a fresh bind.